Updating a car from the seller's screen has several problems. With no network, tapping update does nothing and shows no message. Photos are uploaded on the UI thread after the update returns, which freezes the screen and can fail outright. Picking an image from a provider that gives no file path, such as documents or cloud storage, crashes the screen. A photo already chosen in an earlier slot can be chosen again. Uploaded files can carry stale bytes at the end. The update should fail visibly when offline, upload photos in the background, reject pathless or duplicate images with a message, and send exact file contents.

In UpdateCar, the update click starts Async_Update_car only when isOnline() is true. When it is false there is no else branch, so the user taps and nothing happens. The activity already has a NETWORK_DIALOG, and other screens seem to use it the same way, so the offline case should show it.

Async_Update_car calls Services.UpdateCarDetails in doInBackground. The photo loop, which calls UploadImage once for each entry in selectedImagePath_array1 up to img_count1, sits in onPostExecute, and that runs on the main thread. UploadImage opens a connection and streams a file, so that network work happens on the UI thread. I want to move the loop into doInBackground, right after the details call, and run it only when Services.result equals "true". onPostExecute then only sets update, removes the dialogs and finishes. Another option is a second AsyncTask for the images, but uploading after the result check in the same task is simpler. It also keeps the order: images go up only after the car is updated, and the activity does not finish until they are done. The catch block in UploadImage shows a Toast. Once it runs in the background, that Toast has to be posted through runOnUiThread, so the exception becomes final. Log.e with ex.getMessage() can also receive null, which Log rejects, so I concatenate it with an empty string. InsertCarDetails has the same structure and gets the same treatment.

The copy loop in UploadImage writes bufferSize bytes, not bytesRead. A short read or a changed bufferSize then sends leftover buffer contents. Writing bytesRead is the correct count.

In onActivityResult, getPath can return null when the content provider has no "_data" column value, for example cloud or document pickers. decodeFile and substring(12) then fail. When the path is null I undo the img_count1 increment, show "Select an image from the gallery", and return before touching any bitmap. Duplicate detection only compared against the previous slot. The third pick checked only tv_image2, and the fourth only tv_image3, so an image from slot one could be added again. The third pick should check slots one and two, and the fourth should check slots one through three. The substring(12) comparison against the TextView labels stays as it is. I only widen which labels are compared.

img_count1 is static, so it can carry over from an earlier visit. The tests used to reset it by hand. InsertCarDetails now resets its img_count in onCreate. Whether UpdateCar needs the same reset still needs a look, since that part of UpdateCar is outside what I'm changing here.

Tests should cover several things. The image count must already be reached when the submit click returns, before the looper idles, which proves the uploads happen in the background step. A pathless pick must produce the gallery toast and leave the count unchanged. Re-picking the slot-one image in slot three must be rejected. Offline submit must show the network dialog. A fresh insert screen must start with zero images.